The installation id lives in a separate store, while the installation preferences class that owns the private client_installation file offers no way to read it or create it. Code that needs the id should get it from that one class, built with a normal coroutine dispatcher.

Right now InstallationPreferences only opens the private "client_installation" preferences. Its constructor takes an ioDispatcher whose type, o9.p_2, has an unclear name, and only null-checks it. Callers that need the id go through session.InstallationIdStore instead, so two places own the same data. The body of SessionLambda case 0 already returns the stored id or writes a new one. I'll expose that as a plain getOrCreate() that drives invokeSuspend directly, rather than adding a second path that reads and writes the preferences. I'll also change the constructor to take kotlinx.coroutines.CoroutineDispatcher so it can be wired up like other dispatchers.

getOrCreate blocks the caller, so it must run on the IO dispatcher. The dispatcher is still not stored, so that stays the caller's job. The consumer's import becomes an alias to InstallationPreferences, and its call sites probably need a look to confirm they use getOrCreate. A test should check that the first call stores an id and that later calls, including ones on a fresh instance, return the same id.